When a source record contains field 1, the conversion in ReadDataScr loses field 2 and every later field, leaving columns 1 and 4 to 10 unwritten. Field 1 should be dropped without disturbing the fields after it, so converted output stays complete.

In the conversion loop, each field is consumed only when `isl.getIndex()` matches the expected position and a read runs, which probably moves the stream to the next field. For field 1, the code calls `getIndex()` and throws the result away, so nothing is read. If field 1 is present in the record, its value stays in the stream. The next test looks for index 2 but still sees 1, and every later check fails too. Only field 0 makes it into the output.

The fix is to treat field 1 like the others: if the index is 1, read it as a double with `readBufDouble()` and discard the value. I am assuming field 1 is a double. This is the same shape as every other branch. A plain conditional read also leaves records without field 1 working as before, because the index goes straight to 2. The tick reader `readLenData` in DataPub has the same kind of gap for indexes 1 to 3 and gets a skip loop alongside this fix.

A test should convert one record with field 1 present and one without it, and check that columns 0, 1 and 4 to 10 come out the same in both.